When the file library is opened on Android 11 or newer before storage access has been granted, it asks for the permission. But after the user allows it, the list stays empty until the screen is left and reopened. Tapping the "more" button on a row before access is granted behaves the same way: the user grants access, and the menu never opens. The screen should carry on with what the user was doing once access is granted, so that files appear and the menu opens without another tap.

Today initPermission() returns true at once on API 29 and below. On newer versions it asks through PermissionX and returns whatever the one-element haspermission array holds when the call returns. If the permissions are already held, the callback probably fires synchronously and the caller proceeds. If a prompt is shown, the method returns false before the user answers. The later callback only writes haspermission[0], which nobody reads anymore. So the first refreshdata(true) after onCreate and the ivMore menu path are simply dropped.

The simplest fix is to have each caller record what it wanted before asking, and to run it from the callback when the grant arrives late. I set mPendingAction in the two call sites: refreshdata(true) during setup, and onItemClick(view, position) for the more button. A second flag array, returned, is set right after the request call. The callback runs the pending action only when allGranted is true and returned[0] is already set. This keeps the synchronous case from running the action twice, since the caller already acts on the true return value. Denial leaves everything as it is. Re-invoking onItemClick when the grant arrives re-enters initPermission, which should now return true without a prompt. Whether that path already shows the menu on true still needs a look.

A Robolectric test should open FileLibraryActivity with a wav file in the audio path and no permission held. It then grants the last requested permissions and feeds onRequestPermissionsResult. After idling the main looper past the 100 ms delay, the recycler should list exactly that one file by name.